The frequent-calls tab still imports the call-history DAO, call controller and AppContext from packages that no longer match what the rest of the dialer screens use. The recent-calls fragments and the dialer key listener now share one history store and one controller. The tab should use the same ones so that every dialer screen reads the same call history and places calls the same way.

FrequentCallsFragment keeps its history helper in the public field callsHelper, typed as CallHistoryDao from voip.sip.data.calls. It also takes CallController from voip.sip.stack.service and AppContext from app.phone.main.engine.core. On every onResume it builds a fresh helper from getActivity() and copies getFrequentContacts() into contacts. The sibling screens (RecentCallsFragment and RecentCallsFragment2, and for the DAO also DialerKeyListener) are moving to MithraDao from app.call.db, CallController from voip.engine.core.services, and AppContext from app.dialog. If this fragment stays on the old types, the dialer screens are split across two stores and two controllers.

I only swap the imports and the type of callsHelper, and construct a MithraDao the same way in onResume. The reload-on-resume behaviour stays as it is, so no onResume refresh hook is needed here like the one the recent-calls fragments get. I still need to check that MithraDao offers getFrequentContacts() with a result that can build ArrayList<Contact>. I also need to check that the new CallController and AppContext expose whatever this fragment calls for placing audio calls. A test should confirm the tab still lists frequent callees after a resume and that tapping a row still places a call.